When the institution sync fails partway and the database transaction rolls back, the failure is only printed. The caller cannot tell it apart from success, so the status screen's database marker shows the sync as successful. A rolled-back institution fill should show as failed.

In InstitutionSyncUtil, the catch around the institution fill calls printStackTrace and then moves on. The finally block ends the transaction, so nothing is committed, yet the method returns normally. Whatever records the sync result probably treats any normal return as success. That means the marker is colored for success even though the institution table is empty. I want the catch to rethrow, wrapped in a RuntimeException, so the failure reaches the caller. The finally block still runs endTransaction, so the rollback behaves as before. I still need to check that the caller catches this and sets the failure status instead of crashing the start-up.

For the test, I break the first institution in the fake server's data by nulling its "contacts" field. Then I start the host and assert two things: no Institution rows remain, and the background of statusMarker3 is a ColorDrawable whose color equals R.color.status_failure. The server data is shared, so I restore "contacts" in a finally block to keep other tests unaffected.